When someone logs in, the account is saved to the local accounts table so the login screen can offer it again. The password goes into that table exactly as typed, so anyone who can read the app's database can read it. The stored password should no longer be readable from storage. The login screen should still prefill the saved phone number.

Right now the method that saves an account builds a ContentValues with "phone" and "password" and inserts it into accountTable unchanged. I want the password column to hold something derived from the password that cannot be turned back into it. Reversible encryption would mean keeping a key on the device. It also looks unnecessary: the saved-accounts list appears to fill in only the phone. I still need to confirm that nothing reads the password column back to log in automatically.

So I'll add a private static helper. It makes a 16-byte random salt with SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores the salt and the key as "salt:hash", each Base64 with NO_WRAP so there are no line breaks. The salt makes the same password give a different stored value on each save. GeneralSecurityException gets rethrown as IllegalStateException, because the caller can do nothing useful with it. For the test, I'll log in with 888888 and then query accountTable. It should assert that a row exists and that its password does not contain "888888". It should also check that a fresh LoginActivity still shows 13900000003 in the account field.